The quick-seek snackbar/discovery peer accepts only HostFragment, while callers hold plain Fragment references (some typed as the unclear `au`). Callers should be able to hand any Fragment to the peer's constructor and to makeForFragment, so fragment typing stays consistent across the UI controllers.

Right now QuickSeekDiscoveryPeer's constructor and makeForFragment take a HostFragment. The constructor reads the fragment's rootView and passes it on, and makeForFragment only null-checks the fragment before forwarding it. Neither relies on anything specific to HostFragment, so the narrow type just forces casts or awkward types on callers. FolderInfoViews, PackageInstallController and FileInfoRenderer hold their fragments under the unclear type `au`, while CardListController and JunkCardPresenter use HostFragment, and all of these should move to Fragment together.

Widening the parameter is better than adding a cast or overload at each call site, because it gives one signature that every caller can use. I still need to check that rootView is reachable on Fragment itself, or the constructor won't compile. I also need to check that every caller of makeForFragment, and every place that passes fragments into these controllers, compiles once the types change. A test should confirm that makeForFragment with an ordinary Fragment builds a peer on that fragment's root view, and that null fragments and null text still throw.